In the disk usage section of MainActivity, two local variable names misdescribe what they hold. The total disk size is called an "Int" although it is a megabyte value stored in a double. The value read from the "peaks" field is called "thumbnails" although its chart bar is labelled "Peaks". The names should match the data, so readers are not misled when they edit the storage chart. Behaviour must not change.

The code reads byte counts from the disk object and divides each by 1024.0 twice to get megabytes, as the nearby comment says. The total is stored in diskTotalInt, a double holding a fractional MB value, then cast to float for diskMb. So "Int" is simply wrong. The value from disk.getLong("peaks") goes into diskPictureThumbnails and feeds the bar at index 2, which is labelled "Peaks". Nothing about thumbnails is involved, so anyone matching JSON keys to chart labels has to stop and work out that the two are the same thing. I'll rename them to diskTotalMb and diskPicturePeaks. That fits the unit-suffix convention already used by diskMb and databaseMb, and the diskPicture prefix shared by the other per-category values.

This is a pure rename. The JSON keys, the divisions, the float casts, the bar indices and the label strings all stay exactly as they are. Both variables are method locals, so the only references are the assignment to diskMb and the diskSet.add call for the Peaks bar. I'll update those two uses. I should still check the rest of the method for any other use of the old names, since a missed one would fail to compile. No test needs changing. At most, a check that the Peaks bar still gets the "peaks" value in MB would pin down that the rename kept the mapping.